TagGridItem's view fields carry ButterKnife binding annotations that name no view ID, so nothing ties tag_background, tag_text or holder_view to a layout view. The holder should bind each field to its matching view in the tag grid item layout, so tag tiles render and respond properly.

Right now TagGridItem declares three fields, the SimpleDraweeView tag_background, the TextView tag_text and the RelativeLayout holder_view, each under a bare @BindView with no ID. ButterKnife has no way to find the matching view, so these bindings don't work as written. The same bare annotation appears across many view holders, fragments and activities, so I'm fixing the whole group together, not just this class.

The ID names match the field names: R.id.tag_background, R.id.tag_text and R.id.holder_view. The class doesn't yet import the app's R, so I'm adding com.valnelio.R. I'm keeping the existing field names and types and not switching to manual findViewById, because the rest of the class still relies on ButterKnife. I still need to confirm those three IDs exist in the layout this holder inflates. A test should inflate the item and check that all three fields are non-null after binding.